Several chart screens build their data with local variable names copied from other screens. The inventory donation chart keeps its yearly counts in a list named after library expenses and builds each row in an object named for working/non-working years. The donation funds, subject marks and inquiry category screens have the same kind of leftover names. A reader has to work out what each list really holds. The names should describe the data each screen handles. No chart, label or behaviour should change.

In the inventory donation screen, a SUCCESS reply reads the "inventoryDonations" array. Each element becomes a KeyValueData, with "ayrYear" as the key and the integer part of "donatedInventoryCount" as the value. These go into a list, and two loops then build BarEntry objects at index i and labels in the same order. The logic is sound. The names are not: the list is listLibExp and the row object is objWorkingNonWorkingYear, neither of which says anything about inventory donations. That suggests the block was copied from another chart. The rest of the code is easy to misread because of it.

I am only renaming: listInvDonation for the list and donationYear for the row object. I am not folding the two loops into one or changing getInt to getDouble. Changing getInt to getDouble would affect what the chart shows, because getInt drops fractions. That is out of scope for a cleanup. I also leave jobjyear, v1e2 and the "Inventory Donation" dataset label alone. The first two are short and not misleading, and the label is user-visible text.

The same cleanup belongs in the other chart screens with the same problem. In the donation funds screen, arrListBookDonation becomes arrListDonationFunds. In the subject marks screen, yearAtt becomes yearMarks and attUpdater becomes marksUpdater, while the "SUB_MARK" key stays as it is. In the inquiry category screen, resStudentStaffStrength becomes resInquiryCategory in every place it is written and read, including the null check in onPostExecute. That screen's loop variables also become inquiryCategory and jobjCategory. A compile check catches any rename I miss. A test should confirm that a sample reply still gives the same entries and labels, and the same x positions, as before.